In the order detail screen, the WeChat Pay result handler checks for a bare 0 in a parameter named `i`. The success check should use the SDK's named success code, and the parameter should have a clearer name, so the meaning is obvious. The payment screens elsewhere should read the same way.

The `wxPay` callback in `OrderDetailActivity` overrides `payResponse(i: Int)` and treats `i == 0` as success. On success it shows the success toast, broadcasts the move to the awaiting-receipt state and reloads the screen. Every other value counts as failure. The 0 is the WeChat SDK's success code, but nothing at the call site says so. The comment has to explain it, and `i` tells the reader nothing.

I'll rename the parameter to `code` and compare against `BaseResp.ErrCode.ERR_OK` from the WeChat open SDK. That means importing `BaseResp` here. The constant only names the value the code already tests for, so behaviour should stay the same, and I'll update the comment to match. `OrderFragment` and `OrderConfirmActivity` have the same check, so they get the same treatment. A test should still pin down two things: a success code runs the success branch, and any other code, including a user cancel, goes to failure.